The whisper conversation screen no longer builds: its UI state class uses different field names for the error text, the "older history may exist" flag and the readiness flag than its view model and screen do. Align the names so the module compiles again and the behaviour stays the same.

Today `WhisperConversationUiState` exposes `errorMessage`, `hasMoreBefore` and `peerOnline`. `WhisperConversationViewModel`, however, copies the state with `error = null` and `hasMoreOlder = incoming.size >= 50`, and sets `error` from `ApiErrorParser` when loading older messages fails. Those `copy` calls cannot compile against the current class. Other code probably reads a readiness flag under the name `isReady`, but I still need to check that. The view model uses the new names at several sites. The anon state is also being renamed in parallel (`isLive` becomes `peerOnline`, `verificationStatus` becomes `sasStatus`). So I will rename the three fields in the data class rather than change every caller back.

The default values stay as they are: `error` is null, `hasMoreOlder` is true and `isReady` is false. The KDoc has to name `hasMoreOlder` as the one field that starts true. I also need to search the screen and any tests for the old names. A test should check these defaults. It should also check that a full page of 50 sets `hasMoreOlder` and a shorter page clears it, and that a failed older-page load fills `error`.